Screens that show a status layout (loading, empty, error) dismiss it in inconsistent ways: some call showContent, one calls showContentView. The video subject list fragment should dismiss the overlay the same way every other screen does, so the status layout has one clear way to step aside once data is ready.

In VideoSubjectListFragment the status layout is dismissed in two places with showContent. The first is right after the section adapter's channel id is synced to categoryId, before the final section list is built. The second is in the data callback, where an empty dataList calls showEmpty and anything else calls showContent. Callers across the app are moving to the status layout's hide call, which probably just takes the overlay out of the way so the real views beneath show through. I switch both calls here rather than keep this fragment on the older name, so the whole codebase uses one dismissal path.

The empty branch keeps showEmpty, and nothing else in these methods changes. The same swap is already in place in other activities and fragments that use the layout, including ListenWordsActivity, which used showContentView. A test should check two things. Loading a non-empty section list leaves the status overlay hidden and the list visible. An empty result still shows the empty state.